The rejected-products tab does not decide which loading indicator to show the same way the other product list tabs do. It keys off a running swipe refresh and a pending-update check, so a reload after the list has already loaded can show the wrong indicator. After the first load it should report REFRESH, as the active, in-process and suspended tabs do.

Right now `reloadWithLoadingType` forces REFRESH only while `isSwipeRefreshing` is true, and `onContentReady` chooses between DIALOG and SHIMMER based on `hasPendingUpdate()`. Neither check asks whether the page has ever loaded. The active tab already states the rule it follows: once the first load finishes, every later request reports as REFRESH, so only the initial load shows a dialog or shimmer. The in-process and suspended tabs are being moved onto the same shared `isLoaded` flag. I will use `isLoaded` in both places here too. That way the spinner is the indicator dismissed on any reload after the first, and a first load still gets the shimmer. One thing follows from this: when `onContentReady` asks for DIALOG on a loaded page, that request now comes out as REFRESH. This matches the active tab's documented behaviour.

The base contract changes along with the flag. The adapter override is now `getPageInfo` instead of `getProductAdapter`, though what that name is meant to convey is unclear. I still need to check that it really matches the base class member. The paging metadata is read as the `page` property rather than through `getPage()`. A test should pin down three things. A first `onContentReady` should pass SHIMMER to `loadRejectedProducts` at page 0. Any reload after the page has loaded should pass REFRESH. `loadMore` should request the metadata page plus one.